When several instances start at the same moment, the Redis-backed worker id selection can hand two of them the same worker id, which would let them produce colliding snowflake ids. Each start should claim an id that no other start holds, even under concurrency. The generator's multithreaded test should also stop leaving an unclosed thread pool behind and read more simply.

Today `SnowflakeStartStopLifecycle` asks Redis whether a worker id is already in the set with `isMember(...).block()`. If it is not, it adds the id with a fire-and-forget `add(...).subscribe()` and takes it. Two starters can both see "not a member" before either add lands, so both take the same id. Using the count that `add` itself returns and blocking on it makes the check and the claim one step, and only a result of 1 means the id is ours. This is better than adding a lock. The lifecycle test should start eight options that all ask for worker id 10 in parallel, and then check that they end up with eight distinct ids. I'll also update the `workerId` comment in `SnowflakeIdGeneratorOptions` to say the lifecycle picks it.

In the generator test, `Executors.newFixedThreadPool(4)` is never shut down, and the `Callable` plus `Future.get` loop forces `throws Exception`. A parallel `IntStream.range(0, 4)` does the same per-task work, and failed assertions surface directly from `forEach`. The caveat is that the common pool may run fewer than four truly concurrent tasks. Uniqueness, per-task increasing order and worker id 37 in bits 6–11 are still checked.